In the fund-flow record list, successful records that are neither recharge nor withdrawal, such as repayments, do not get their amount set. A recycled row can then show another record's money. Every successful record should show its own amount, unsigned and in grey.

When status is 1, the adapter sets item_money only for type "0" (recharge, "+" and #FC9800) and type "1" (withdrawal, "-" and #999999). Every other type falls through without touching item_money. Because the comment notes that holders are reused and must reset money, status and icon, a row bound to a type like "7" keeps whatever amount, colour and sign the previous item left. I'll add a final else branch that sets the plain formatted amount from moneyOperate, with the same grey and typeface as the withdrawal case. That branch overwrites all three properties, so a previously orange "+" row is cleared. I don't want to fold these types into the withdrawal branch, because that would wrongly add a minus sign. I'll also update the comment to say that other types now show the plain amount in grey.

Sibling adapters probably have the same stale-state pattern. RegularAdapter's item_tab, for example, seems to need the same kind of clearing. The test should insert a successful type "7" record of 900 and assert that its row shows "900.00" with no sign. It should also check that the recharge row still reads "+5000.00".